Building a custom dialog from a string resource that carries styling (for example underlined text) crashes, because the styled text cannot be treated as a plain string. Such resources should work for the title, message and both buttons, and the message should keep its styling.

Today the resource-id overloads of setMessage, setTitle, setPositiveButton and setNegativeButton cast context.getText(...) straight to String. getText returns a CharSequence. For a plain resource that is a String and the cast succeeds. For a styled resource it is a Spanned, and the cast throws ClassCastException. I could switch to getString, but that drops the spans everywhere. The message is the one place where keeping formatting is useful, so I keep its CharSequence as is. For the title and button texts, calling toString() is enough, because those fields are strings.

This means the message field, and probably its non-resource setter and the code that puts it into the message TextView, must accept a CharSequence. I still need to check that each of those places passes the value through without calling toString or casting. A test should use a framework resource that is actually Spanned. It should check that the title and negative button show the same text as getString, and that the message view still carries exactly one UnderlineSpan.